The entity classes have drifted in their naming. Some setter parameters do not match the property they set. In Purchasingsummary, setPurchasingDate takes a parameter called invoiceDate, and a comment has to explain the mismatch. setPreparedBy uses a lower-cased parameter name, and the constructor writes out java.util.Date in full even though it uses Date elsewhere. Please tidy these so the code reads consistently, without changing any behaviour.

In Purchasingsummary, setPurchasingDate(Date invoiceDate) assigns its argument to purchasingDate and fires the "purchasingDate" property change. The comment above it admits the name is misleading. setPreparedBy(User preparedby) differs from its field only by letter case, which is easy to misread. The constructor writes new java.util.Date() while the getter and setter in the same class use plain Date, so Date is probably already imported as java.util.Date. I'll confirm that before shortening the constructor call, because a different Date import would change the type. I'm renaming each parameter to match its field and using this. for the assignment. With matching names the explanatory comment is no longer needed, so it can go.

A parameter rename does not affect callers, and the fired property names and old/new values stay the same, so bound listeners should see no difference. The same cleanup applies to the other entities: Paymentsummary and Vehicle have their own mismatched names. Withdrawal is riskier. Renaming the misspelled refereceID field changes both getRefereceID and setRefereceID and the mappedBy on withdrawalList, so every caller and binding of those names has to be updated together. A test should check that each setter still stores its value and fires its event with the right property name and old and new values.